Once a queue has been closed and its remaining elements have been handed out, further calls to `get()` or `get(0)` never return: the caller blocks forever instead of getting `Closed`. Elements present at close should still be delivered, and after that every `get` should refuse with `Closed`, the same way `send` does. The test should pin this down and must not hang.

In `MTQueueOverwriteLast.get()` the loop calls `wait()` first and only then checks `closed`. A reader that is already waiting when `close()` runs gets woken and sees the flag. A reader that arrives after close, on an empty queue, goes straight into `wait()`, and no notify will ever come. `get(time)` has the same ordering. With a nonzero timeout the caller at least gets null back, but with time 0 it hangs. The fix is to test `closed` on an empty queue before each wait, not after. The existing comment already promises that elements present at close are still handed out, and checking only inside the empty-queue branch keeps that promise.

The current test only covers a reader blocked before close. It also relies on `Thread.sleep(100)`, so it never proves the reader is actually inside `wait()`. I'll poll until the reader's state is `WAITING` so the wake-up path is really exercised. I'll add a timeout to the test so a regression fails instead of hanging. Then I'll extend the test: send "a", close, and expect "a" back. After that both `get()` and `get(0)` must throw `Closed`. Because it now covers more than sends, the test name changes as well.